Roll in camera views read through toViewFrameTransform comes out wrong. The view-frame array is laid out as pitch, yaw, roll, viewAngle, lens, timestamp, but the converter takes roll from the last slot, which holds a timestamp. Roll should come from its real position.

Today toViewFrameTransform turns pitch from index 0, yaw from index 1, fov from index 3 (viewAngle) and distance from index 4 (lens) into a Transform. Roll is taken from index 5, and index 2 is skipped. The comment in the size check says the same thing. The array's real order has roll at index 2 and a timestamp at index 5. So every transform ends up with a timestamp, converted to radians, as its roll, and the actual roll value is dropped. The fix is to read roll from this[2]. The comment should then say that indexes 0 to 4 are read and index 5 (timestamp) is ignored.

I keep the size < 6 check as it is, even though only five slots are read now. The array is still expected to carry the timestamp, and short arrays still fall back to Transform(). The existing test in ApeiViewFrameTest builds its input in the old mistaken order. I reorder it to pitch, yaw, roll, viewAngle, lens, timestamp, with -30.0 at index 2 and 55.0 at index 5. The roll assertion then checks that -30° comes from index 2, and the other fields stay where they were.